Filters such as Mailer decide how to handle each item by comparing its type against bare numbers like 1 and 2. A reader has to guess which number means data and which means event. The type checks should state their meaning by name, so the filters are easier to read and harder to get wrong.

In Mailer's read loop, each item taken from source.remove() is compared with the literal 2 and skipped when it matches. Not even the comment hints that 2 means an event item. The same literals are scattered across CSVOutput, CSVOutput2 and FileSaver, where 1 means a text or data item. That makes the code fragile and hard to review. The core package has an ItemType holder with named values, so I import com.dravitix.jpipe.core.ItemType and compare against ItemType.Event. I reword the comment to match.

This is meant to be a pure readability change. It only holds if ItemType.Event still equals 2, which needs a check. The constants must also be compile-time constants, because FileSaver uses them as switch case labels. A test should confirm that Mailer still skips event items and still processes data items.